Several activities carry needless casts and hard-coded platform strings. The search screen casts every list element to HashMap<String, String> even though the list already holds that type. The code should read cleanly without these redundant casts, with the app behaving exactly as before.

In SearchActivity, both the item-click handler and the later block that reacts to a position cast itemArray.get(position) to HashMap<String, String>. The list is probably declared with that element type already, so the cast does nothing at runtime. It only adds noise and may draw an IDE warning. I need to confirm the declaration of itemArray before I drop the cast. If it turns out to be a raw list, removing the cast won't compile. The null checks on itemArray and on item stay as they are, so empty or missing entries are handled the same way.

The same cleanup belongs in the sibling activities. There, findViewById results are cast to View and raw intent action strings could use the Intent and ConnectivityManager constants. None of this changes behaviour, so there is no new logic to test. A compile plus a quick check that tapping a search result still plays and still broadcasts is enough.